The inspection submission feature goes by two names in the codebase. The database table is inspection_submission, the interface's own comments call the records "submissions", and the DAO already has insertAllSubmissions. Yet the repository interface, its implementation, the DAO, the domain models and the sync use case all name the same concept "RenviTo". Nobody reading that name can tell it means an inspection submission. The concept should be named consistently as an inspection submission across every layer, with no behaviour change, so the code is easier to read and search.

The InspectionRepository interface exposes a family of operations under the RenviTo name. There are three getPageRenviTo overloads (unfiltered, filtered by GroupListItem, filtered by VehicleListItem), plus getRenviTo, and addRenviTo, editRenviTo and deleteRenviTo, which return Flow<RepoEvent>. The sync side has sendRenviToToServer and sendInspectionDetailsToServer, both keyed by a renviToId parameter. createIssuesFromInspection takes a renviToId, and getRecentForDashboard returns a Flow of RenviToListItem. The KDoc on these same methods already says "submission", and the DAO queries read from the inspection_submission table. The name and the concept don't match, and the cause is nothing more than that the identifier was never aligned with the table and the docs.

I'm doing a pure rename to InspectionSubmission: InspectionSubmissionItem, InspectionSubmissionListItem and InspectionSubmissionVehicleOrganisationRef for the domain models, and inspectionSubmissionId for the parameters. One option would be "Submission" alone, since insertAllSubmissions already uses it. I prefer the longer form because it matches the table name exactly, and because the repository also deals with forms, schedules and tasks, so a bare "submission" is a little ambiguous there. I'm keeping insertAllSubmissions as it is, because it already reads correctly. The overload structure stays the same, including the ordering quirk in getPageInspectionSchedule, where the vehicle or group argument comes before searchQuery. Changing that would be a behaviour-adjacent API change and doesn't belong in a rename.

The KDoc needs small edits where it names the old methods. The note on getInspectionSchedule contrasts its nullable result with getInspectionForm and getRenviTo, and the sendInspectionDetailsToServer doc says it is keyed the same as sendRenviToToServer. Both should point to the new names. The nullability contract itself doesn't change: getInspectionSubmission still returns a non-null item, and getInspectionSchedule still returns null when nothing matches.

A lot else has to move with this. InspectionRepositoryImpl must rename its overrides and imports, including the aliased import of the data-layer getRenviTo helper, which becomes loadInspectionSubmission. It also uses the mappers toRenviToEntity and toRenviToRequest, which become toInspectionSubmissionEntity and toInspectionSubmissionRequest. In InspectionDAO, insertRenviTo, updateRenviTo, getRenviTo, getRenviToForFormWithVehId and the getRenviToListItems overloads get renamed. The named query parameter :renviToId must change together with the Kotlin parameter, or Room will fail at compile time. The SQL table and columns stay exactly as they are, so no migration is needed. SendRecordToServerUseCase's sendRenviTo becomes sendInspectionSubmission. The entity class RenviToEntity becomes InspectionSubmissionEntity. I still need to check that its @Entity tableName stays inspection_submission rather than being derived from the class name. Callers further out, such as the paging source, view models, sync workers and DI modules, probably reference these names too and need a sweep.

Edge cases are about things a compiler won't catch. These include string-based references such as log tags, WorkManager input keys, navigation argument names or serialized JSON field names that happen to contain "renviTo". If any of those are persisted or sent to the server, renaming them would break compatibility, so I'll search for the string and leave wire and storage names alone unless they are purely internal. Request DTO field names mapped by toInspectionSubmissionRequest should keep their serialized names.

For testing, the main check is that the project compiles and Room's generated code validates the renamed queries. Existing repository and DAO tests should pass with only name updates. A round-trip test is worth having: insert a submission, fetch it with getInspectionSubmission by sys_vid, and page it with getInspectionSubmissionListItems under a search query. That would pin down that the queries still hit inspection_submission and behave as before. A sync test should confirm that sendInspectionSubmission still produces the same request payload.